Palettes do not survive the disk cache. The serializing encoder wraps each palette in a holder that claims to be Serializable, but the only thing it carries is the palette object, which the palette library does not make serializable. So writing a palette fails and nothing useful can be read back. Cached palettes should round-trip and come back with the same swatches (colour and population) and the same targets, including the eight custom lightness and saturation targets. The code also reaches the palette library through unclear member names and should use its readable public API instead.

PaletteHolder today has one instance field, palette, of the library's palette type. It relies on default Java serialization. It also builds a static map, swatchKeys, from a key string to a target. The key joins ten target fields with underscores. The map covers the six built-in targets and the eight PaletteTargets. Nothing in the class ever reads that map back. The target fields are reached through unclear names such as j, i[2] and h[0], so it is hard to tell which key slot holds which weight or bound.

The root cause is that the palette class does not implement Serializable. Default serialization of the holder therefore cannot write its field. The encoder's write fails, and the serialized decoder has nothing valid to read. The fix is to control the stream myself. I will give the holder a private writeObject and readObject. They store just what is needed to rebuild the palette.

The write side stores the swatch count, then each swatch's rgb and population, then the target count, then each target as its swatchKey string written with writeUTF. The read side rebuilds a swatch list and creates a Palette.Builder from it. It clears the builder's default targets and adds each target looked up in swatchKeys. Then it calls generate. One alternative is to store every target weight and bound and rebuild the targets with Target.Builder. That gives up the link to the shared PaletteTargets and built-in constants that the map already provides. Storing a bitmap is not an option, because the holder has none. So the key map finally earns its place.

With readable names, the key reads as isExclusive, population weight, lightness weight, min/target/max lightness, saturation weight, and min/target/max saturation. I keep that field order, because changing it changes every key. Targets with identical values collide in the map, and the later put wins. That is harmless here, because a colliding target selects the same way. Palette normalises target weights in place. The PaletteTargets weights sum to exactly 1, so their keys stay stable. I still need to check that the six built-in targets behave the same way after generation. A key the map does not know gives null from get, and addTarget(null) would probably fail when the stream is read. The decoder turns any exception into an IOException, so such a stream becomes a decode failure and does not crash. An empty swatch list should rebuild an empty palette. I should confirm that the builder accepts it.

The neighbouring files also need updating. The serializing encoder and both decoders move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource, with get, getId, encode and decode. The bitmap fallback decoder moves to Palette.Builder calls. PaletteTargets becomes a set of Target instances built with Target.Builder, one vivid and one muted target for each of four lightness bands. The remaining callers probably need the same renaming, and I still need to look at them.

A test should serialize a palette generated from a bitmap with the eight PaletteTargets through PaletteSerializingEncoder and read it back with PaletteSerializedDecoder. It should then check that the swatch rgb and population values match in order. It should also check that each target selects the same swatch. A second test should confirm that swatchKey for every PaletteTargets entry is the same before and after a palette is generated. A third should check that a stream with an unknown key fails with an IOException.